The dialog classes in the dialogs package, starting with the journey status dialog, talk to the Android support library through single-letter members. They extend a class named `e`, override `a(...)` and `e()`, and call `b()`, `j()` and `c(true)`. What these mean is unclear, and they don't line up with the support library's documented dialog-fragment API. The code is hard to read, and the lifecycle overrides may not hook into the framework. Each dialog should use the library's real dialog-fragment class and lifecycle methods, with user-visible behaviour left exactly as it is.

Right now TaskStatusDialog extends `android.support.v4.app.e` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. Its resume work sits in `e()`, which calls `super.e()`. That method sets the window to 80% of the screen width, truncated. Then, inside the same try block, it clicks `si` when `task.note` is "S" and `no` otherwise. The dialog is reached through `b()` and the activity through `j()`. The `newInstance` factory calls `c(true)`. After recreation, the code finds the restored time picker with `j().e().a("timepicker")` and reattaches itself with `tp.a(this)`. The class already declares a field typed `android.support.v4.app.DialogFragment`, so the named type is on the build path.

The goal is to make these calls mean what they say. The plan is to extend `DialogFragment` and rename each member to its named counterpart:
- `a(...)` becomes `onCreateView`.
- `e()` becomes `onResume`.
- `b()` becomes `getDialog()`.
- `j()` becomes `getActivity()`.
- `c(true)` becomes `setHasOptionsMenu(true)`.
- The picker lookup becomes `getActivity().getSupportFragmentManager().findFragmentByTag("timepicker")`.

Because the overrides carry `@Override`, the compiler will tell me if any new name fails to match a real superclass method. That is the check I want.

I will not touch names that belong to the time picker library. The callback `a(RadialPickerLayout, int, int)` implements `com.sleepbot.datetimepicker.time.t`, and `tp.a(this)` is a method on `com.sleepbot.datetimepicker.time.l`. Those are that library's interface as it stands, so renaming them would break the implementation rather than fix it. The "timepicker" tag string also has to stay as is, since it must match the tag the picker is shown under.

Behaviour should not move. The resume method will still:
- size the window first;
- run the `si`/`no` click inside the same try block, so a sizing exception still skips it;
- repeat the click on every resume.

I am not changing any of that here. I will only update the comment that refers to `e()` so it names `onResume()`. `getDialog()` can be null if the fragment is ever used without a dialog. In the resume method that case stays caught by the existing try, the same way `b()` was.

The same change is needed across the sibling dialogs, and probably in any other subclass of the single-letter fragment class:
- ServiceStartEndDialog also needs its date callback's `b()` switched to `getDialog()`, and its `t()` override becomes `onDestroy`, with `cancelRequests(getActivity(), true)`.
- MessageDialog and ImageRequestDialog need the same renames.
- ErrorDialog additionally needs its class comment updated to say `aceptar` calls `dismiss()`.

Any callers that show these dialogs through single-letter fragment-manager calls still need a look.

A test should pin down three things after the dialog resumes:
- The window width is 80% of the display width, truncated.
- A note of "S" leaves `si` selected, and any other note leaves `no` selected.
- After a configuration change with the picker open, choosing a time updates `selhora` as two-digit "HH:MM" text. This proves the listener was reattached.

It is also worth asserting that `newInstance` returns a fragment with options-menu participation enabled, and that the task copy is independent of the original Journey.